The StatutECListe operation still calls the status-list service through the version 2 "demande" client and gets version 2 return types. It should use the 2.1 service and its return types, like the other 2.1 operations, so that the status of a list of civil-status requests is queried from the current interface.

Today StatutECListe declares its result as a StatutECListeReturnV2. It gets it by calling statutECListe(idSysteme, jetonSession, listeReference) on the port of ConnexionDemandeV2Singleton. This class sits next to operations that target the 2.1 interface. The new launcher's connecter method connects ConnexionDemandeV2_1Singleton for every api name other than "demandeV2". So if this operation is run under the 2.1 api, it would use a V2 singleton that connecter never connected. The fix is to switch the imports and the call to the demandeV2_1 package: StatutECListeReturnV21 as the result type and ConnexionDemandeV2_1Singleton as the connection. I keep the same method signature and the same arguments, and I only swap the client and its result type. I am not adding an abstraction over both versions, because the V2 variant of the operation probably lives in its own package.

The code that builds the Retour array from the result reads fields of the return object. I still need to check that StatutECListeReturnV21 exposes the same getters as the V2 type. A test should run StatutECListe under the demandeV2_1 api and confirm that it goes through the 2.1 singleton.